The DRM helper that maps a scheme name to a UUID depends on an unclear import, `D0.m_2`, whose fields `b`, `d`, `e` and `f` give no hint of which scheme each one is. Readers cannot check the mapping, and it may break if that class changes. It should use the media library's named DRM UUID constants, with matching behaviour unchanged.

Right now `getDrmUuid` trims and lowercases its input and checks it against the CLEARKEY, WIDEVINE and PLAYREADY string sets. It returns `m_2.d`, `m_2.e` or `m_2.f` for those, and `m_2.b` for anything unknown or for null. The mapping is probably correct, but the names tell nothing about it. The fallback that the comment describes as `m_2.b` is presumably the nil UUID, and that can't be read from the code. I'm switching to `androidx.media3.common.C` and its `CLEARKEY_UUID`, `WIDEVINE_UUID`, `PLAYREADY_UUID` and `UUID_NIL`, which state what they are. I'll update the comment to name the new fallback.

I'm keeping the string sets and the structure of the `when` exactly as they are, so only the returned constants change. Other files that import `D0.m_2` probably need the same swap, and the project has to depend on media3-common, so both still need a look. A test should pin each set's spellings, including mixed case and padded input, to the matching `C` constant, and check that null and unknown names both give `C.UUID_NIL`.